The history list code is hard to follow. The item-content class that history cards go through is named as if it were for teams. The list builder's fields carry compound names such as historyOrFlag and removeSelectedOrNavigator, so every read has to be decoded. Related helpers use generic names like caseIndex, cards, listener and selection. Please rename these so the history list reads in its own terms: history, the remove-selected state, the view model and the context. The comments should match the new names. Behaviour must not change: same keys, same item counts, same navigation branch.

HistoryListBuilder is a Function1 that switches on kind. Cases 0 and 1 cast four stored objects to T0 history, Y_2 removeSelected, HistoryViewModel and Context. Each registers a header lambda on the list scope, ItemLambda or ItemAltLambda. Each reads the ArrayList out of history, builds a LazyItemsBuilder for keys and a TeamItemContent for item bodies, both with the same kind number. It then calls listScope.o with the list size and a W.d_2 wrapper keyed -1091073711. The default case reads the same four slots as a Ref.BooleanRef flag, a navigator, a destination and a Bundle of args, and works on a G1.e entry.

The naming problem is that one field type serves two unrelated meanings. So the fields were named with both, historyOrFlag, viewModelOrDestination and so on. The main use of this class is building the history list, and the compound names make those two cases noisy. The content class adds to the confusion. It is named TeamItemContent, and its fields are cards, state, listener and selection, although its own doc says every element is a History and the selection is really the history state.

I considered splitting the default branch into its own class so each class could have clean field names. That changes how instances are built elsewhere, and I would have to track down every construction site. A pure rename is much lower risk. So I name the fields after the history meaning, since the class is named for history, and leave the default branch's locals as they are: launched, navigator, destination, args. Each cast there still states what the slot holds in that branch. The constructor parameter order stays the same, so call sites that pass positional arguments are unaffected, and the kind field keeps its name and type.

The rename has to carry into the other classes. TeamItemContent becomes HistoryItemContent, with caseIndex becoming kind, cards becoming historyItems, state becoming removeSelected, listener becoming viewModel and selection becoming history. Its doc and inline comment should say historyItems and removeSelected. Both list cases here construct it, and the comment about size coming from the same list must name HistoryItemContent. In LazyItemsBuilder, caseIndex becomes kind for consistency. The throwaway locals bettingList and settingsList in cases 2 and 4 can go, since they only alias items before calling items.get. Any other references to TeamItemContent or the old field names in the project still need a search before I am done, because a missed one will fail to compile.

On edge cases, nothing in the logic moves. The size is still taken from the same ArrayList that is passed to both the key builder and the content. Keys and items therefore agree on count for that pass. The key stays -1091073711 for both list kinds. In the default branch, the order in which launched.element is set before navigator.a runs must be preserved exactly, and I will not touch those lines beyond the field reads. In HistoryItemContent, the local named history now shadows the field of the same name. I use this.history and this.viewModel explicitly so the reads stay on the fields.

A test should pin the behaviour rather than the names. For kinds 0 and 1, the list scope should get the matching header lambda and a count equal to the history list size. Keys and content should be built with the same kind and list, under key -1091073711. For the default kind, the launched flag should be true by the time the navigator is invoked. Existing UI tests for the history screen, such as removing selected items, should pass unchanged.